The native ad view holders no longer match the base view class's naming. The base class now calls the inflated layout field `bannerContainer`. It names the CTA-backed view `getPriceView` and registers the image listener through `setListener`. Each holder still uses its own mix of older names. This holder fails to compile against the updated base class and is inconsistent with its siblings. Please bring it in line so it builds and overrides the right hooks. Every view lookup should still resolve the same layout ids as today, and behaviour should not change.

Today this holder reads every child view out of the inherited `rootView` field: the title, subtitle, `ad_tag` image, CTA button, banner container, shake group, close button, discount tag and icon. It overrides `getActionView`, which just hands back `getCtaView()`. In `setupImageListener` it wraps `getBannerContainer()` in an `ImageDisplayer` and passes that to `setImageDisplayer`. Each method also carries the same timing check against a very large threshold and a `Mathf.decode` call on empty arrays. Their purpose is unclear, and I leave them as they are.

The problem is naming drift, not logic. The base class is being unified: the inflated view field becomes `bannerContainer`, the image listener setter becomes `setListener`, and the hook returning the CTA-backed view is `getPriceView`. The sibling holders in this change are being moved onto the same names. `NativeAdTemplate` and `NewsNativeAdView2` now return `bannerContainer` from `getRootView`. `NativeAdViewHolder3` switches `getActionView` to `getPriceView` and `getCloseButton21` to `getCloseView`. Once the base class uses the new names, this file's references to `rootView`, `setImageDisplayer` and the `getActionView` override no longer resolve. That is a compile error, and because of the `@Override` annotation, a missing-override error as well.

The fix is mechanical. Every lookup changes its receiver from `rootView` to `bannerContainer` and keeps the same `R.id` values. `getActionView` is renamed to `getPriceView`, still returning `getCtaView()` and still annotated `@NonNull`. `setImageDisplayer` becomes `setListener` with the same `ImageDisplayer(getBannerContainer())` argument. One alternative would be a private `rootView` alias or a bridging method in this holder that keeps the old names working. I reject that because it would leave this holder speaking a different dialect from its siblings, which is exactly the inconsistency being removed. Renaming only some of the holders would leave the build broken.

One naming wrinkle needs care. After the rename, `getBannerContainer()` returns `bannerContainer.findViewById(R.id.advanced_view_container)`: a child found inside a field of nearly the same name. The two are different views, and I must not collapse the method into simply returning the field. The same applies to `setupImageListener`. It should keep building the `ImageDisplayer` from the result of `getBannerContainer()`, not from the field. The `getCloseView` override here already has the target name, so only its receiver changes.

On edge cases, lookups behave as before. If a layout lacks an id, `findViewById` returns null just as it did through `rootView`, and `getShakeContainer` remains `@Nullable`. The `@NonNull` contract on `getPriceView` depends on `getCtaView`, exactly as it did under the old name. Outside this file, every remaining subclass of `BaseNativeAdView` needs the same sweep. That probably includes the other numbered holders and news views not covered here. Any caller that invoked `getActionView`, `getContainer`, `getContainerView`, `findExtraView` or `getCloseButton21` directly also needs a look.

A test should inflate this holder's layout and check that each getter returns the view carrying its expected id. It should confirm that `getPriceView()` is the same instance as `getCtaView()`, and that `getBannerContainer()` returns the `advanced_view_container` child rather than the whole layout. It should also check that after `setupImageListener()` the listener reachable through the base class is an `ImageDisplayer` bound to that container. Compiling all subclasses against the base class catches any override still carrying an old name.